The code fetches the vibrator service using the bare string "vibrator" and creates the wake lock with the magic number 10. Anyone reading it has to know what those literals mean, and a typo in either would go unnoticed. It should use the framework's named values, so the intent is clear and the compiler checks them.

When vibration is enabled in preferences, MainActivity calls getSystemService("vibrator") and vibrates for 300 ms. In setup it creates its wake lock with powerManager.newWakeLock(10, "PowerLock"). The raw 10 hides which lock level is meant. In PowerManager, 10 is SCREEN_BRIGHT_WAKE_LOCK, so I'll name that constant. That keeps the lock level exactly as it is now and only makes it readable. I'm deliberately not moving to a different lock level or to window flags here, because that would change behaviour. The class already uses bare POWER_SERVICE and SENSOR_SERVICE because it is an Activity, so VIBRATOR_SERVICE fits that style and resolves to the same string.

ShareListener isn't a Context subclass. It also passes "vibrator" literally, so there I need Context.VIBRATOR_SERVICE and an import of android.content.Context. Both vibration paths should keep their durations, 300 ms and 200 ms. Runtime behaviour should be identical. A quick check that vibration still fires, and that the wake lock level still equals SCREEN_BRIGHT_WAKE_LOCK, pins that down.